The notification settings screen (NotifyMoreActivity) draws dividers between rows in two callback lists: the DingTalk callback list and the custom callback list. Today both dividers are built through a helper class with unclear names, called via methods like a and b, so nobody can tell what the code configures or whether it is right. The screen should keep its current look, a 1-pixel divider in the standard divider line color. The divider code should be readable and should use the project's RecyclerView divider library, so it can be maintained.

In NotifyMoreActivity, the DingTalk callback list (pw_notify_dd_callback_rv) and the custom callback list (pw_notify_custom_callback_rv) each build their divider the same way. They create a d.m.a.b_2.a_2 from the activity, call a() with the color from R.color.pw_divider_line_color and b(1), then pass the result of a no-argument b() to addItemDecoration. The name d.m.a.b_2.a_2 is unclear, and so are its one-letter methods. From the call pattern it is probably a builder for a horizontal divider decoration, setting color, then size, then building. But b is overloaded for both "size" and "build", and that makes the code hard to trust.

I want to express the same intent through HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library: color(...), size(1), build(). I will import it at the top of the file. I am keeping the step-by-step builder calls instead of chaining them, so each site maps one to one onto what it does now and the size stays 1 and the color resource stays the same. I am not writing a local ItemDecoration subclass. The library already covers this case, and a hand-rolled decoration would only add drawing code to maintain. Both sites get the identical treatment. I need to check that the library dependency is declared in the build so the import resolves. Whether the old helper class has other callers still needs a look before anyone removes it.

A test, or a manual check, should confirm that both callback lists still show one divider per row gap, 1 pixel thick, in pw_divider_line_color. It should also confirm that each list has exactly one decoration added, so nothing gets doubled when the setup code runs.